Graphics built from an output file count the header line as a row of data. Histograms and animated maps therefore have to skip a row to cope, and the wrong row can end up dropped. Readers are also left open. When a file cannot be read, nothing is reported, and a half-built window may remain. The table should hold exactly the data lines, and unreadable files should produce a clear error with no graphic.

Today `setOutputTable` opens the file twice: once through a `BufferedReader` and once through a plain `FileReader`, which it uses to count carriage returns and tabs. The `FileReader` is never closed. `entree` is closed only on the success path. Any exception is swallowed in an empty catch. `table_heigth` is set to `nb_cr`, which includes the header line, so the array has one row too many. Callers compensate in their own ways: `Histograms.setHistogramDataset` stops at `getTableHeight() - 1`, and `MapsAnim.run` stops at `table_heigth-1`. I want the count fixed at its source, with `table_heigth = nb_cr - 1`. Then both callers must loop over the full height, or they would lose the last real row.

For the readers, try-with-resources is the simplest fit. Both readers are declared in it, so they close on every path. In the catch I show an error dialog and call `disposeGraphic(true)`, so no broken frame stays up. There is an edge case with an empty file. It probably takes the `disposeGraphic(false)` branch and has already warned the user, and the later division by `nb_cr` can then throw. So I only show the dialog when `dispose` is still false, to avoid a second message. A test should check that a histogram's bin counts add up to exactly the number of data lines in the file.